The WSDL code generator is noisy under compiler and IDE checks because several places cast values to the type they already have: the SOAP part lookup result while building the body wrapper, elements of the services array, fault parts in the port type and binding sections, and a fault message that was already cast once. These casts hide real warnings and make the code harder to read. The goal is to drop them without changing any generated output.

Right now the generator casts things it doesn't need to. In the body wrapper loop, the result of getSoapPart(message, parts[i]) is cast to ASTSoapPart. The services loop casts services[i] to ASTService even though getServices() already returns ASTService[]. Both fault loops cast parts[i] to ASTPart, and parts is declared as ASTPart[]. In the SOAP fault section, messages[j] is cast to ASTSoapFaultMessage, stored in a variable of that type, and then cast again when passed to generateWSDL. None of this does any work, and it buries warnings that do matter. Before I remove the getSoapPart cast I still need to confirm that its declared return type is ASTSoapPart and not a supertype. If it returns a supertype, that cast is needed and has to stay.

I'm keeping the first cast of messages[j] in the fault loop. The element type of that array probably isn't ASTSoapFaultMessage, so that cast is doing real work; only the second one is redundant. The same goes for the null check on fault and the isRemote filtering on parts: they stay exactly as they are. Because only compile-time types change, overload resolution for generateWSDL(fault, operation) still picks the ASTSoapFaultMessage version, since the variable already has that type. Nothing else needs to change. A check that the WSDL output for a service with header, MIME and fault parts is byte-for-byte the same is enough to cover this.